The order-cancel dialog sizes its window through an opaque utility call, `z_2.a()`, so readers cannot tell what width it uses. It should use the library's readable screen-width helper and still keep the dialog at 95% of screen width. This matches the readable names used in related screens.

Right now OrderCancelDialog sets its window layout to `(z_2.a() * 0.95).toInt()` wide with WRAP_CONTENT height. The comment beside it explains the intent: full screen width times 0.95, truncated, so 1080 gives 1026. The name `z_2.a()` tells a reader nothing about that. Other screens in the same effort switch to `ScreenUtils` from utilcode. PointsActivity and GoodsMerchantFragment use `ScreenUtils.getScreenWidth()` where they had `z_2.a()`, so this file should do the same.

I'm changing only the import and the call, and I'm updating the comment to name the real method. The arithmetic and the truncation stay exactly as they are, so the layout should not change. I'm choosing `getScreenWidth()` and not `getAppScreenWidth()` because the old call sat in the full-width position elsewhere. IdentifyActivity maps `z_2.c()` to the app width instead. A quick check should confirm that on a 1080-wide device the dialog still comes out 1026 pixels wide.